When a cached message cannot be handed off for sending (no worker pool or connection, an exception, or running out of memory), the caller's result callback is never told, so the failure is silent. Also, a resend scheduled by a send's own result can sometimes not be cancelled by reset. Both should be reliable.

Right now the send method dispatches work through `mPoolFactory?.execWorkTask`. If `mPoolFactory` is null the safe call does nothing, and both catch blocks are empty, so `msgSendCallback.mResultAction` is never invoked for those paths. I'll report `false` there: "not connected" when dispatch never happens, and the caught error itself for `OutOfMemoryError` and `Exception`. Callers probably rely on that callback to retry or update state, so a missing answer leaves them waiting for nothing.

The `finally` that removes `message.messageId` from `map` runs after dispatch. The send is asynchronous, so its result can come back first and schedule a resend under the same id, and the later removal then drops that new entry, so reset can no longer cancel it. Removing the entry before dispatch keeps the meaning of "not started yet" and avoids that race. Tests should check that a null pool and a thrown exception each produce one `false` result, and that a resend scheduled during the send stays in `map`.